The paged list screens' shared base fragment (the lazy-loading one) and its sibling base fragment and activity hook into the pull-to-refresh recycler view through single-letter methods. They override `i()` and `j()` as the refresh and load-more callbacks, and they call `b()` and `a()` on the recycler view to stop its spinners. Nobody reading these classes can tell which call ends a refresh and which ends a load-more, and the names do not line up with the refresh library's real callback and completion names. The classes should use the library's own descriptive names, so the paging flow is readable and matches the library.

Today the fragment implements the recycler view's loading listener through `i()` and `j()`. `i()` applies `customCountFormat` to `countFormat` when it is set and then reloads. `j()` clears `isRefreshing`, increments `pageIndex` and appends the next page. Most result paths follow the same rule: if `isRefreshing`, reset it and call `recyclerView.b()`, otherwise call `recyclerView.a()`. That covers no network, error messages and normal data. So `b()` is clearly the refresh-complete call and `a()` the load-more-complete call. The names say none of this, and they are probably not what the library exposes. I am renaming the two overrides to `onRefresh()` and `onLoadMore()`, and the two completion calls to `refreshComplete()` and `loadMoreComplete()`. The method bodies keep the same logic.

I could wrap the cryptic calls in local helpers. That would only add a layer over the odd names. Using the library's own names directly is the honest fix. The same pattern sits in `BaseListPageFragment` and `BaseListPageActivity`, so they change too. So does the `SmartRefreshLayout` and photo picker usage in `ContractBookUpdataActivity`, which moves to `setOnRefreshListener`, `finishRefresh`, `ScrollBoundaryDecider` and `PhotoPicker.builder()`. Any subclass that overrides `i()` or `j()` still needs a look, because those overrides would stop being called.

I keep the branch asymmetries as they are. On an empty first page, when `total` is 0 and `pageIndex` is 1, only the refresh is completed and then `showEmptyState(stateLayout)` is shown. The last-page branch returns early after completing only a refresh. A test should pin down four things: a pull-to-refresh ends the refresh indicator, a load-more requests page 3 after page 2 and ends the load-more indicator, the error and no-network paths end whichever indicator is active, and the empty first page goes through `showEmptyState`.